The cams repository ignores the caller's request model. `readCams` always reads by a fixed cache key and sends nothing to the data sources. It should accept an optional request and pass it through, the way the other cache-backed repositories now do.

Today `CamsRepositoryImpl` extends `CachePolicyRepository` with no type arguments. `readCams` takes a non-null `CamsReadRequestModel` but calls `read(CACHE_KEY_READ_CAMS_CONTENT, cachePolicy)` without it, so the request goes nowhere. The base class now takes a request DTO type and a response DTO type. Seasons uses `<SeasonsReadRequestDto, ...>` and Configuration uses `<Void?, ...>`. `CamsRemoteDataSource` now implements `RemoteDataSource<CamsReadRequestDto, CamContentReadResponseDto>` with a nullable dto. So I'll parameterise cams as `<CamsReadRequestDto, CamContentReadResponseDto>` and make the model nullable. Then I'll pass `model?.toDto()` into `read`.

Making the model optional lets callers that have no request still read. A null model has to work as a null dto end to end. The remote source still ignores the dto and only reads `params.refresh`, which is worth remembering. The cache key stays a constant, so different requests still share one entry. Errors must still come back as `Resource.error` and never be thrown. Tests should cover a null model and check that the error-before-value rule holds.